The shared dialog click listener class is named DialogClickListener2. The name says nothing about its job and suggests a second copy of something else. Give it a name that describes what it is, a button listener for alert dialogs. Behaviour at every call site stays exactly the same.

DialogClickListener2 implements DialogInterface.OnClickListener. It holds a mode and a target object, and the mode decides what the target must be: a LoginManager for 0, a MainActivity for 1, a HomeFragment for 2, and a DeviceAuthDialog otherwise. HomeFragment passes itself with mode 2 as the positive button of the permission-rationale dialog, the one that offers to open settings. MainActivity passes itself with mode 1 for the "yes" button of the exit prompt. The trailing "2" in the name is unclear and gives a reader nothing. I'm renaming the class to AlertDialogButtonListener, which matches how it is used, and keeping the mode-based dispatch as it is. Splitting it into one listener per mode would be a larger change than a naming cleanup.

The class declaration, the constructor, the import in MainActivity and both call sites all need the new name. Every other reference still needs a look, probably in the login and device-auth code that uses modes 0 and 3, so nothing is left pointing at the old name. Each call site keeps its mode argument and target unchanged. A test should confirm that mode 2 with a HomeFragment target still reaches the settings path, and that mode 1 still acts on MainActivity.